Across the fragments, activities and their ButterKnife binding classes, view ids are referenced through a nested `R.ViewIds` class rather than the standard `R.id`. This is nonstandard and out of step with normal Android resource access. Anyone reading or editing these bindings has to know about the odd nesting, and it risks breaking whenever resources are regenerated. All view id references should use the conventional `R.id`, with lookups, menu handling and behaviour otherwise unchanged.

In `AddressDetailFragment`, the five `@BindView` fields (`inputContactEt`, `inputPhoneEt`, `inputCityEt`, `inputAddressTv`, `addBtn`) get their ids from `ViewIds`, imported as `com.zalvara.tgj.R.ViewIds`. `onOptionsItemSelected` compares the menu item id against `ViewIds.delete`. Strings and colors already come from `R.string` and `R.color`, so only the view ids go through this unusual nested class. I want every id reference on the standard `R.id`. For this class, that means dropping the `ViewIds` import and keeping the existing `R` import. I'm not adding an alias or a compatibility shim, because keeping both paths would just prolong the confusion.

The generated-style `_ViewBinding` classes have to move in step. `AddressDetailFragment_ViewBinding`, `InputAccountFragment_ViewBinding`, `NewOrderDetailFragment_ViewBinding` and `OpinionViewActivity_ViewBinding` call `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds.*` or `ViewIds.*`. Those calls should take `R.id.*` with the same names. This matters because `findRequiredViewAsType` throws if an id is absent. In `NewOrderDetailFragment_ViewBinding`, one bad id stops every field after it from being bound. Other files probably reference `ViewIds` too and still need a search. Once nothing uses it, the nested class itself can probably go. A test should inflate the address detail fragment and confirm that all five views bind non-null. It should also check that selecting the delete menu item still opens the confirm dialog.